In the success handler that reads the "data" array from the response, the local holding that array is named `as`. The name is unclear and reads like a keyword in other languages. It should be renamed to match the `jo` naming used for each element, so the loop is easier to read. Behaviour must stay exactly the same.

In `onSuccess`, the code pulls the "data" JSONArray out of the response into a local named `as`. It then clears `orderDateList` and loops over the array by index. For each element it takes a JSONObject `jo` and fills an `OrderEntity` from it. The name `as` says nothing about what it holds. It also looks like the Kotlin or SQL keyword, which trips up readers. Next to `jo`, the obvious pairing is `ja` for the JSON array. So I rename the declaration and both uses in the loop, the `length()` bound and the `getJSONObject(i)` call, and nothing else.

This is a purely local rename. The loop bounds, the clearing of the list and the field mapping stay untouched, so there is no edge case to weigh. It is worth checking that no other `ja` is declared in the same scope that the new name could clash with. The change adds no new behaviour, so no new test is needed. Any existing test of this handler should still pass: the same orders, built from the same "data" entries, should end up in the list.